The batter details screen no longer builds because it reads the current season from the shared data container as if that container were a Kotlin object. The container is now reached through its singleton instance. The screen needs to read the season the same way the rest of the app now does, so it compiles and keeps showing season and career stats.

In PlayerBatterDetailsView, `bindPlayer` casts the player to BaseballBatter and reads `DataContainer.season`. It needs the season so it can call `SeasonStatsEngine.getAverageRunsPerOut` before the views are set up. Later, after `updateSeasonStats` and `updateCareerStats`, it reads `DataContainer.season` again to drive `playerCard.bindPlayer`, which uses `areTradesOpen()` and `isOffseason`. Those static-style calls only work while DataContainer is an object or exposes season statically. It is probably now a class that exposes a singleton through `INSTANCE`, so both reads must go through `DataContainer.INSTANCE.season`.

I could cache the season in a field instead of reading it twice. That would change the behaviour if the season is swapped between the two reads, so I keep both lookups. The ordering matters too: `averageRunsPerOut` must still be set before `setupViews`, because season WAR and the VORP toast divide by it. The same rewrite is needed at every other caller, such as the pitcher details view, PlayerCard and the adapters. A test should build the view, bind a batter, and check that the season stats and the player card come out correct.